JerboaDart carries convenience accessors, isFree(i) and isDeleted(), beyond the core alpha(i) involution API. We want them gone to keep the dart class minimal. The tests that assert free or sewn darts must still compile and check exactly the same conditions afterwards.

Today JerboaDart.isFree(i) returns alphas[i] == this, and isDeleted() just exposes the deleted field. Both are being dropped from the class. Several tests lean on isFree: CreateObjectTest checks that the created face's node(0) is free in alpha2 and alpha3, and that every dart of the closed volume is sewn in alpha2 but free in alpha3. FastMarchingTest and JoptoptBridgeTest use it the same way. Once the method is gone, those calls will not compile.

Since isFree was only the fixed-point test on alpha, I inline it. isFree(i) becomes d.alpha(i) == d, and !isFree(i) becomes d.alpha(i) != d. The rewrite uses reference identity, which matches the old body, so the assertions check the same thing. I keep the && structure and the loops as they are. I considered adding a test helper, but the plain comparison is short and clear. Other callers of isFree or isDeleted in the main code probably exist and still need a look.